The settings list tests check only the switch row. They cover that it shows the device's reported value, that the device is not shown as offline, and that a tap writes the new value. Nothing covers a slider row (the `setting_progress` widget in a model's published "detail" configuration). It could show the wrong starting value, or fail to write the drag's final value to the device, and no test would catch it. I want a test showing that a slider row opens at the value the device reported and that ending a drag writes the value where the drag stopped.

The class has a helper, open(). It binds the plug, publishes a "detail" configuration with one section holding a single `setting_switch` row for `led_disabled_night`, and reports that key as "1". It then opens the settings list as a device's settings page would and waits for the switch row to show on. The existing tests build on that: the switch is on, the device is not offline, and a tap writes "0" back to the cloud. There is no slider anywhere in the configuration, so the progress row's binding and its write path go untested.

The simplest route is to extend open() instead of writing a second setup. I add a `setting_progress` widget to the same section with `brightness_level` as its data key and a "Brightness" title, and report "40" for it before the switch report. The existing tests should keep working with an extra row. How they find the switch row still needs a look, in case they depend on its position.

The new test first waits for a SeekBarViewBean in mShowItems whose getCurrentValue() is 40, so the data binding is checked before any view exists. I also want to confirm the rendered widget, not just the bean. So I measure and lay out mRecycleView, fetch the view holder at the bean's adapter position, and read the SeekBar from the item view. I take it as the second child; the row layout still needs a look to confirm that. Its progress should be 40.

For the drag, I don't synthesize touch events on a laid-out bar. Robolectric's motion geometry makes the resulting progress hard to predict. Instead I pull the listener through ShadowSeekBar and call onProgressChanged with 70 and fromUser true, then onStopTrackingTouch. That is the sequence a real drag ends with. The test then waits until the cloud holds "70" for `brightness_level`. This checks the value written when the drag ends. It does not check whether intermediate progress changes also write. I leave that open rather than asserting behaviour I haven't confirmed.

A small static helper finds the slider bean in mShowItems by type and returns null when none is present yet, so the await can poll safely. The class doc should also say that the slider row shows the device's value and that a drag writes the value where it ends. The new test needs imports for assertEquals, SeekBar, SeekBarViewBean, ShadowSeekBar and RecyclerView.